The firmware update screen, like several other classes, calls the toolbar, action bar and local broadcast APIs through short names whose meaning is unclear, such as a(toolbar), d() and a.b.e.a.d.a(this).a(...). Nobody can tell at a glance what they do. These calls should read as the descriptive support-library calls, with the screen behaving as before.

In this activity, setup passes the toolbar to a(toolbar), takes the ActionBar from d() and, if it is non-null, calls ab.d(true). onResume registers updateReceiver with intentFilter through a.b.e.a.d.a(this).a(...), and onPause withdraws it with the one-argument a(updateReceiver). Only the argument count tells registration from unregistration. The comments rely on exactly that pairing: the receiver is live only while resumed, and the refresh afterwards catches what was missed. I want the code to say what it does. So the calls become setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

Here I write the manager's fully qualified name inline rather than adding an import, which keeps the change to the call sites. The same cleanup goes through SelectFirmwareUpdateFragment, BroadcastFragment (its J/K become onPause/onResume, and its doc comment changes to match), LocalDatabase (Gson too), DashboardActivity and probably further files. The null check on the ActionBar and the ordering in onPause around reportUpdateState and spinAnimator.cancel() stay as they are. A test should pin down two things: broadcasts arrive while the screen is resumed and stop after pause, and the up arrow shows.